In RTDatabase_Impl, RoomOpenHelper is imported under the one-letter alias `p`, even though it is already imported under its own name. Calls like `p(config, …)` are hard to read and grep for. Room's open helper should be referred to by its real name, with no change in behaviour.

Right now createOpenHelper builds its open callback through the alias `p`, which is just androidx.room.RoomOpenHelper imported a second time under another name. The plain RoomOpenHelper import sits a few lines below, so the alias adds nothing except confusion. It makes the constructor call look like a local helper or lambda. The same single-letter alias for an unrelated class (DefaultItemAnimator in ProfileViewFragment) is being cleaned up alongside, so `p` means different things in different files.

The fix is to drop the aliased import and call RoomOpenHelper directly with the same arguments: config, openDelegate(), and IDENTITY_HASH twice. Keeping the alias but renaming it would still leave a duplicate import of one class, so removing it is cleaner. This is purely a naming change, and the resolved class and arguments are identical. I still need to check that nothing else in the file uses `p`, or the build will break. Compiling the module and opening the database once is enough to confirm nothing changed.